The download section in Settings is still assembled inline from developer-style rows: a size label that may offer a delete action, and a Wi‑Fi toggle. This duplicates the shared download builder, which covers downloads, Wi‑Fi only, video quality, storage location and delete‑all. Settings should use that shared builder so the section is consistent and refreshes without duplicate rows. This class should keep its DeveloperSettingItem rows in one self-contained place.

In the main view model, the logged-out branch clears `downloadsItems`. Otherwise it launches a coroutine that reads `downloadSizeInBytes` and builds a label. It adds a `SettingAction` with `DeleteDownloadsEffect` when the size is above zero, or a plain `SettingText` otherwise. It then adds a `SettingActionToggle` keyed "data" that writes `wifiOnlyDownloads`, and appends everything to `downloadsItems` without clearing first, so rebuilding again could probably stack a second copy. `getDownloadSectionItemsSuspend` already clears after reading the size and adds the quality and storage rows. I want the launch to delegate to it.

That helper uses names the rest of the code no longer matches. I need to switch it to `getDownloadedBytes()` and `getStorages()`. `SettingItem` takes `cellType`, `title`, `descriptionRes`, `initialState`, `onCheckedChangeListener` and `onClickListener`. The downloads row emits `ViewEffects.LaunchDownloads` on `_viewEffects`. In this class, the same inline DeveloperSettingItem logic moves into a private `getDownloadSectionItems`, keeping the logged-in check and building the list locally before appending it.

Tests should check that a logged-out state empties the section and that two rebuilds produce no duplicate rows. A zero-byte total should show no delete-all. A single storage should hide the storage location row. Toggling Wi‑Fi should set `downloadOnWifiOnly`, and tapping downloads should emit LaunchDownloads.